Several screen tests open a row from the More tab with the same three steps: tap the More tab in the bottom navigation, wait until the row appears, then tap it. The copies drift apart and clutter each test. I want one shared way to do this, so each test states only which row it opens.

Right now openItems in ItemsScreenTest does the sequence itself. It finds the BottomNavigationView, clicks its moreFragment item, settles until screen.page().view has btnItems, then clicks btnItems on the page. The clients and Stripe tests repeat this with their own button ids. The rate-us test in AppServicesTest is slightly different: it sets selectedItemId instead of tapping the tab. I'll move the steps into a MainScreen method that takes the button id, and have every caller use it. That method can live on MainScreen because it already owns activity, page() and click. Tapping is closer to what a user does than setting selectedItemId, so the helper taps.

Once the sequence moves, the BottomNavigationView import in this file is unused and should go. I only need a plain View lookup for the nav bar. openItems keeps its waitFor on itemsListFragment and the settle on the row count. The existing tests still have to pass, and that is the check that the helper behaves like the code it replaces.